The on-device tests only cover walking, talking, chests and teleports on the first map. Nothing checks the menus: using a healing item from the bag, taking a weapon off and putting it back on, buying from and selling to the merchant, or saving at the save point and loading that save from the title screen. Re-equipping from the bag also appears broken. The menu tests need the same "walk N tiles in a direction" helper that the map tests have, so both suites should share it rather than each keeping its own copy.

MapTest has a private static steps(key, count) helper that calls Phone.step(key) count times. Every test in the class uses it to walk the leader around map 401: up with 50, left with 52, right with 54, and 56 for the remaining direction. The new MenuTest has to walk the same way to reach the merchant and the save point, so it needs exactly this loop. Copying it into a second test class would leave two identical helpers to keep in step. Phone already holds the shared key-driving code (step, press, finishScript, waitFor), so the loop belongs there as a public Phone.steps.

In MapTest itself I am only swapping calls. I drop the private helper and call Phone.steps with the same key and count arguments everywhere. That covers wallsAndPeopleStopTheLeader, talking to the village head, the chest, Xiaoxue and the rich man, and the teleport test. The positions these tests assert stay the same: (8,33), (1,35) and (7,2). So does the order of presses, so the map tests should behave exactly as before. The helper is static and takes no state, and MapTest already uses Phone's other static methods, so moving it needs no other changes here.

The menu tests bring in more than walking. Menus that animate open would make key presses land before the panel is ready. After boot I switch off the menu-effect mode in GameState.enabledModes[3] so menus open at once. Tests also need to get back to the map from any depth of menu. A closeAll presses the right soft key (-7) until the top of the stack is the player again, with a cap of 10 presses so a stuck dialog cannot hang the run. toTitle calls it first. Re-equipping turns up a real fault. EquipmentScreen builds its list of usable gear by passing pack indices to GameState.getItem. Going by how MenuTest uses getItem(800) versus getSlotItem(slot), getItem probably expects an item id, so the list is likely built from the wrong items. It should use getSlotItem.

MenuTest should pin down specific numbers. Using 金创药 (item 800) on a hero set to 10 raises the stat to 70 and uses up one potion. The hero's attack drops without the sword and returns to its old value after re-equipping. The merchant charges the item's value and buys it back at half. A save written with energy 321 at the save point reloads with that energy, counter 1 set, and the leader at (4,31). After the move, MapTest should still pass unchanged.